When GCM registration produces an empty registration id instead of a real one, the app still sends it to the server for the logged-in user. The server then stores a useless token. An empty id should be handled the same way as a missing one: send nothing, and retry on the next run.

Today sendRegistrationToServer calls RestServiceImpl.registerUser only when Cache.getUserId(context) is non-empty and registrationId is not null. An empty string passes the null check, so a blank token goes to the server. The response from that call is probably treated as a successful registration by the caller, so the cache gets updated and later runs never retry. The null-response path already exists for exactly this case: per the comment, it leaves the cache unchanged so the next run tries again. The simplest fix is to add an emptiness check to the same guard. That keeps one exit path instead of adding a separate early return.

I'll update the comment to mention the missing registration id too. Whitespace-only ids would still pass; I'm leaving that alone. Callers of the returned null probably need no change, but that still needs a look. A test should check three cases: with a user id set and an empty registrationId, registerUser is not called and null is returned; with a null registrationId, the same happens; with a non-empty one, the request is still sent.